The rating details test reads the product rows straight off the recycler view after waiting for two children. When the list is not laid out yet, for example in a hidden scene, no holder exists and the test fails. Tests need a reliable way to get a laid-out row's holder, not just to tap it.

Today tapAt in the OrdersListTest companion scrolls the list to the position. It then measures and lays it out, at a phone size of 1080 by 1920 if the list has no size yet. Then it finds the holder at that position, or throws "no row at" the position, and clicks its item view. That layout step is exactly what RatingDetailsTest lacks. It settles on recyclerView.childCount being 2 and then calls findViewHolderForAdapterPosition directly. If the recycler view has not been laid out, the settle can time out while the test goes on anyway, and the lookup returns null. The cast then fails without a clear message.

I split tapAt into two parts. A rowAt does the scroll, the forced measure and layout, and the lookup, and it returns the holder. tapAt becomes rowAt followed by performClick, so every existing caller behaves as before. I do not copy the layout code into the rating test; I import rowAt there and drop the childCount settle. I also widen the comment so it covers hidden scenes. The rating test should pin down that both rows can be reached, and that their comment input and rating bar can be set.